The market screen's ticker-parsing code works, but its names mislead anyone who reads it. The list of parsed tabs is called "tickets" instead of tickers. A single ticker is called an "amount" object. The array that holds the three tabs is named as if it were one ticker object. The key iterator is a raw type that needs a cast. I want these names and types to say what the data really is, so the grouping logic is easy to follow and change. What the screen shows must stay exactly the same.

In `onSuccess`, the market fragment reads the response as a `JSONObject` and walks its keys with a raw `Iterator`, casting each key to `String`. It fetches each value into `a_value` and checks with `instanceof` whether `jsonObject.get(key)` is a `JSONObject`. If so, it rebuilds the value as `amountJsonObject` and files it under `usdtList`, `inrList` or `btcList` by an exact match on `quote_unit`. It then wraps the three lists into name/list objects inside a `JSONArray` called `tickerObject`. Gson turns that array into `ticketsData`, a `List<AllPlanItemData>`, which goes to `CustomTabAdapter`.

Nothing here is broken. The problem is that the names mislead. "tickets" is a misspelling of tickers. "amount" says nothing about a ticker entry. `tickerObject` is really the array of three tabs, not a ticker. So the names should follow the data: `tickersData` for the parsed list, `ticker` for one entry, and `tabs` for the array. I'll also declare the iterator as `Iterator<String>` so the cast goes away. That should type-check, because org.json's `keys()` probably returns a typed iterator on this platform. I'll confirm that when it compiles.

I also want to drop `a_value`. It exists only to be turned back into a string, while the `instanceof` check already calls `jsonObject.get(key)` again. I could keep the local and use it in both places. Calling `get(key)` twice is the smaller, more uniform change, and it matches the same cleanup in `HomeFragment`. `get` is a plain lookup on an object that does not change during the loop, so both calls return the same value. The `"" + value` round trip through `new JSONObject` stays as it is. Behaviour does not change.

The rename also reaches `CustomTabAdapter`, whose constructor parameter is named `ticketsData`. I'll rename it so the spelling is the same throughout the file. Its fields `count` and `planDataList` keep their names, since they are outside this cleanup. One visible effect is the log line, which now prints " tickersData" after the size instead of " ticketsData". Anyone who searches logs for the old text needs to know about that, but it is debug output only. The Gson keys "name" and "list" must not change, because they have to match the fields of `AllPlanItemData`. The tab names "USDT", "INR" and "BTC" and their fixed order also stay as they are.

The edge cases should behave as before. A value that is not an object is skipped. A ticker with no `quote_unit` reads as an empty string and is dropped. A unit in a different case, or any other unit, is dropped. An empty group still produces its tab with an empty list. `setOffscreenPageLimit(0)` is left alone. The same kind of cleanup runs through `TradeFragment` (base/quote unit lists), `HomeFragment` and `SliderAdapter` (image URL lists). It fits with this change, but it is not needed for this file to compile.

Since this is meant as a pure refactor, a test should pin down the current behaviour. Feed in a response with usdt, inr and btc tickers, one non-object value, one ticker with no `quote_unit`, and one with "USDT" in capitals. The test should check that exactly three tabs come out, in the order USDT, INR, BTC, with the correct entries in each. It should also check that a response with no btc tickers still gives a BTC tab with an empty list.